The two-way text listeners in OvertimeViolationBinding are hard to read. In each of the four onChange handlers, the check that the DepartmentFilterViewModel and its target field are non-null runs through a chain of throwaway booleans. Each one starts as "0 != 0" and is then reassigned through redundant ternaries. The behaviour is right, but the noise hides a plain two-level null guard. It makes the handlers tiring to review and easy to get wrong when someone edits them. I want these handlers to state the guard directly and keep exactly the same behaviour.

Four onChange handlers share one shape. They read the current text from labelText, countText, dateText or descriptionText through TextViewBindingAdapter.getTextString, then take the viewModel from the binding. Each then works out whether to push the value into selectedClientName, selectedDeptName, customEndDate or customStartDate. That decision is the roundabout part. `valued` is set to whether viewModel is non-null. `valued1` copies it and `valued2` copies it again, all through "? true:false" ternaries, after each was first set to the constant false "0 != 0". Inside, `valued5` repeats the pattern for the field null check. The result is just "viewModel non-null, then field non-null, then set".

There is no functional bug here. The need is clarity: the temporaries carry no information, and the double copy through valued1 and valued2 makes a reader hunt for a side effect that is not there. I plan to replace each chain with two nested if statements on the same conditions, in the same order. The field is dereferenced only after viewModel is known to be non-null. The set call, the local names (titleUpdated, subtitleUpdated, timeUpdated, dateUpdated) and the source views all stay as they are. Note that dateUpdated comes from descriptionText and feeds customStartDate, and timeUpdated feeds customEndDate. The names look swapped against their targets, but I am keeping the wiring, not reinterpreting it.

I could collapse each guard into one condition joined with &&. That reads fine too, but keeping two nested ifs mirrors the existing structure one to one and keeps the change easy to verify against the old control flow. I considered pulling the guard into a shared helper, but the field types differ per handler, and adding a helper would be a larger change than this cleanup calls for. Evaluation order matters for the edge cases. A null viewModel must skip everything, and a null field on a live viewModel must skip the set. Both cases are kept by the nesting.

The same pattern sits in FilterBinding's searchEmpName and searchDortaToId listeners, so I am applying the identical rewrite there. Other bindings have leftover casts and unused locals, like the unused field1 cast in OvertimeFilterBinding and the reassigned obj casts in ReportDetailBinding's onFieldChange. They get the same kind of tidy-up. I would also grep the project for any remaining "0 != 0" chains, since they probably exist in other listeners too.

A test should exercise each listener three ways. With a null viewModel, onChange must not throw and must touch nothing. With a viewModel whose target field is null, it must not throw. With both present, the field must end up holding the view's current text, and the customStartDate/customEndDate wiring must stay attached to descriptionText and dateText respectively.